When the user taps the button that opens the device's location settings, the plugin explicitly casts `plugin` to PhoneGap's `Plugin` type before starting the activity for a result. This cast is redundant. The call should pass `plugin` as it is, with unchanged behaviour, and the now-unused import should go.

Inside `PGGlobalPlugin`, which extends `BasePlugin`, a dialog's positive-button `onClick` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It calls `ctx.startActivityForResult((Plugin)plugin, intent, 2)`. This cast is the only reason `com.phonegap.api.Plugin` is imported. `plugin` is probably a reference to this plugin, so as a `BasePlugin` it is presumably already assignable to whatever parameter type `DroidGap.startActivityForResult` expects. I still need to confirm that `BasePlugin` derives from `Plugin`, or at least matches the parameter type. Otherwise dropping the cast will not compile.

I am choosing to pass `plugin` directly and delete the `Plugin` import, rather than keep the cast for documentation. The cast adds nothing at runtime and is the only thing keeping the import alive. Request code 2 and the intent stay the same. Nothing else in the file needs changing. There is no behaviour to test beyond checking that the project compiles and that the result callback for request code 2 still reaches this plugin.